The categorized rich card selection screen no longer builds against the current shared UI, navigation and toolbar code. Those shared pieces have renamed their parameters and moved their toolbar hooks, so this fragment is out of step with them. It should build again and behave exactly as it does now. That covers the header with its optional categories filter, the recommended card block, the per-category section titles, the error state with retry, and the toolbar title, colour and up icon for nutrition, social groups and coach matching. The related coach matching and schedule consultation screens are being brought in line with the same APIs.

Today this fragment builds its list from several holder models. It adds a `RichCardHeaderHolderModel`, a `RichCardRecommendedHolderModel` that wraps a single `RichCardHolderModel` for the header card, a `TextViewHolderModel` per category name, a `RichCardHolderModel` per card, and an `ErrorHolderModel` whose retry calls `viewModel.getCards(true)`. Its toolbar is set up by overriding `getToolbarTitle()`, `getTopBarsColor()` and `getUpButtonIcon()`, each a `when` over `args.screenType`. The args come from a `navArgs` delegate imported from `androidx.navigation`.

All of those call sites use names that the shared code has probably moved away from. The header now takes `headline`, `summary`, `categoriesFilter`, `filterObserver` and `categories`. The recommended model takes `suggestion` and `recommendedCards`. The card model takes `markdownLoader`, `cardData` and `cardClick`. The text model takes `textAppearanceRes`, and the error model takes `itemClicked`. The Fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, which the details fragment also switches to. On the toolbar side, the base fragment hooks are now properties and not functions. The schedule consultation fragment makes the same move with `upButtonIcon`. The activities now override `getToolbar()` and set `topBarsColor` on their toolbar config, so I have to match that shape.

My approach is to keep every value exactly as it is and change only the names it is passed under. `headline`, `summary`, `args.showCategoriesFilter`, `spinnerItemSelectionSubject`, `viewModel.cardCategories`, `markwon`, `imageLoader`, and the `Triple(it, 0, true)` click payload for the recommended card all stay the same. So do the padding values, the `R.style.Font_Body_Bold` style and the `getCards(true)` retry. The change is purely a rename at the call sites, and no mapping or default should change. I will keep passing arguments by name. Positional arguments would shorten these calls, but with this many same-typed parameters a reordering in the holder models could silently swap values.

For the toolbar overrides I am using properties with custom getters rather than initialised vals. `getString` needs an attached context, and `args` reads the fragment's arguments, so evaluating these at construction would be too early. A getter re-evaluates on each access, which matches the old function semantics. The explicit `Int` and `String` types also keep the override signatures clear. The doc comment's point still holds after the change. Each `when` stays exhaustive over `RichCardScreenType`, so a new screen type still fails to compile until it has a branch. COACH_MATCHING keeps its empty title and the white top bars, and SOCIAL_GROUPS keeps the close icon.

The error path logs through `contentBinding logError error`. I will write that as an ordinary member-style call, `contentBinding.logError(error)`. The dot form compiles whether or not `logError` is declared infix, so it does not depend on how that extension is declared now. The other files in this set handle their own parts. The activities expose the toolbar through `getToolbar()`, the details fragment reads `richCardDataViewModel` as a property, and the container state spells out the `Pair` type arguments. I still need to check whether any other subclass of the same base fragment uses the old function-style overrides.

The first check is simply that the module compiles. Beyond that, a test should pin down that the toolbar title, top bars colour and up icon resolve correctly for each of the three screen types. It should check that the header receives the categories filter flag from the args and that the recommended card emits `Triple(card, 0, true)` when clicked. Finally, it should check that tapping retry on the error item calls `getCards(true)`. Together these catch any value that a rename pointed at the wrong parameter.